In ErrorStreamHandler, the private helper named resetStreamWithError does not reset a stream. It closes the whole connection with an application error, so the name misleads anyone reading the code about what goes wrong. The helper should carry a name that says what it really does.

Right now, when data still has bytes remaining, the handler logs whether the stream was inbound. It then calls resetStreamWithError on the stream's connection. That helper only calls connection.closeWithError with ProtocolException.ErrorCode.APPLICATION_ERROR. Nothing at the stream level happens, so the name claims stream scope while the code acts on the whole connection. I'm renaming it to closeWithApplicationError, which names both the scope and the error code.

The helper is private, so its one caller inside this class is the only reference to update. What the handler does stays the same, so no test needs to change. A similar cleanup of misleading names runs in the neighbouring acceptor, processor and reservation classes, and I'm keeping this one in step with them.